ServerConfig's constructor reads Constants.mode into a variable it never uses, and it names the stored environment key with the vague local "string". This clutters the code, and the Constants import exists only for that read. Remove the dead read and make the lookup clear to readers.

Today the private ServerConfig constructor reads Constants.mode into a local `i` and never uses it. It then fetches the "environment" preference, with an empty-string default, into a local called `string` and looks that key up in `environments`. When a config is found, baseUrl and repairUrl come from it, and otherwise the defaults apply. The read of `i` does nothing, so I'll drop it. Constants then has no other use in this file, so its import goes too. I'll rename `string` to `environment` so the lookup reads as what it is.

Behaviour should stay the same. Reading a static int field can trigger class initialisation of Constants, but I don't expect anything here to rely on that side effect. Similar dead reads in other classes are being cleaned up alongside. A test should confirm that a stored environment still selects its endpoints and that a missing or empty one falls back to the defaults.